Opening "Edit profile" for a user whose picture was taken at the name step does not reliably show that picture: the form shows whatever picture the in-memory profile carries. The form should show the picture stored for the profile card, so that saving a new name keeps it.

After the storage permission is granted, the edit presenter calls its own onMediaList with a null id and listOfNotNull(profile.media). So the picture shown depends on whether the Profile object handed to the screen happened to carry media. When it does not, the form opens without the picture. A save from that state then risks losing the picture on the backend, on the device and on My profile. The picture should come from the profile's card, not from that object. The presenter already acts as a MediaService.MediaListCallback, so I am adding loadMedia(profile, callback) to ProfileManager and keeping the presenter a thin caller. I am not reaching for a media service from the presenter directly, because profile data already goes through this facade.

ProfileFacade implements it with a ProfileWithAvatarLoader, which is a new constructor dependency, so the injection wiring needs a look. The loader reads the current profile with its card's first media. The callback receives that media as a one-item list under profile.avatarId, an empty list when there is no picture, and null when the profile cannot be read or the load errors. The presenter's onMediaList has to cope with both the empty and the null case. A test should open the form from My profile's "Edit profile" for a user with a name-step picture and check that the picture appears. It should then save a new name alone and check the picture is still the user's everywhere, and finally save a new photo and check it becomes both the user's and the card's picture.